Visibility calls across the app pass bare integers like 8 and 0 instead of the named View constants. Readers have to lean on comments explaining that 8 means GONE and 0 means VISIBLE. The code should say directly which visibility it sets, so it reads clearly and the explanatory comments can go.

In this activity, onCreate hides the tab bar by calling tabLayoutvisibility(8), with a comment noting that 8 is View.GONE. onLoginExpired makes the same call with no comment at all. The literal is correct, but it is opaque. The same pattern runs through the dialogs, custom views, listeners and web client, some of which even write it as 0x8 or 0x0. I'll replace each literal with View.GONE or View.VISIBLE. That keeps the behaviour identical while the intent becomes explicit.

The alternative is to keep the literals and add more comments, but those comments drift. The named constants say the same thing with no extra text. So I'll trim each comment down to its real point, for example that the tab bar starts hidden. Any file that doesn't yet import android.view.View needs that import added. Since the values are unchanged, no new test is needed. Existing behaviour should stay the same, with the tab bar still hidden after onCreate and after a login-expired event.